Launching the browser from another app's web search (for example a search for "cats") should leave just one tab showing the results. Today it probably also leaves a home tab beside the search. A cold start from a search should look like opening a link.

Today onViewsReady calls restoreTabs first. Only afterwards, when the intent carries no data string, does it pass the intent to handleIntent. An ACTION_WEB_SEARCH intent has only a SearchManager.QUERY extra and no data. So with nothing saved, restoreTabs probably opens the home tab, and handleIntent then probably puts the search in another tab. I could teach handleIntent or restoreTabs about this case. But restoreTabs already opens an intent's URL in place of the home tab when no tab was saved. So I turn the query into that URL up front: I set the intent's data from formatUrl of the query, then call restoreTabs.

That means formatUrl must be reachable from MainActivity, so it can no longer be private. It also calls currentWebView.stopLoading(), and at launch there is no tab yet, so that call needs a null guard. I only rewrite the intent when it has the query extra and no data. This keeps launches that already carry a URL on the path they take today. The test should build MainActivity with a search intent for "cats" and assert exactly one normal tab, with the expected Google search URL loaded.